When a user picks a document to attach to a question and something goes wrong, the app uploads nothing and says nothing. This includes a file name with no extension. The user should get a visible message saying the attachment failed, so they know to try another file.

In QuestionDetailView's onActivityResult, results with request code 24 and RESULT_OK are handled inside a try block. It gets the Uri, copies it to a File with FileUtils.from, and takes the extension with substring on lastIndexOf("."). The catch (Exception e) is empty. A name with no dot gives -1 and makes substring throw. The handler also swallows a null Uri or a failed copy. In every one of these cases the user sees no feedback.

I'm not going to restructure the extension parsing or add separate checks for each case. The smallest fix that covers everything the try wraps is one call to AppUtilities.showUserMessage("Unable to attach file") in the catch. I'll also update the comment above the try, which says exceptions are swallowed. UpdateComment and BecomeTutor have the same empty catch, so they get messages too. A test should pick a file with no dot and check that the message appears and no upload starts.